The game canvas holds many fields whose names don't match what they contain. The vector that every piece of fire goes into, from hero shots to enemy shots to the burst this class spawns, is still called `enemies2`, and several other fields carry names that no longer describe them. Anyone reading the shot-spawning code has to guess what these names mean. The field names, and every place that uses them, should say what they really hold. Behaviour stays exactly the same: same positions, same velocities, same type codes.

In this class, when a sprite's y drops below half the screen height minus 20, it sets `super.outOfBounds` and adds six new `Explosion` objects to `game.enemies2`. The objects step out from the centre of the screen by two pixels each, with velocities from -9 to -4 on both axes and type byte 27. The enemy firing code in Resources and the hero auto-fire code in HeroShip add their shots to that same vector. So `enemies2` is really the shared collection of fire, and the name suggests a second group of enemies. That mismatch is the whole problem here. The logic is fine.

The canvas gets a full pass of clearer names. `enemies2` becomes `bullets`, `explosions` becomes `stars`, the single-object slots become `currentEnemy`, `currentShot`, `currentStar` and `currentPowerUp`, and `eventTriggered` becomes `messageShown`. That last name fits what the Resources and HeroShip comments say it does: while it is set, movement, fire timers and frame stepping pause, except for type 7, which keeps stepping its frames. I could add a new accessor or keep `enemies2` as an alias, but two names for one vector would keep the confusion alive. A straight rename in every file that uses it is cleaner.

In this file the only edits are the six `addElement` calls. Their arguments stay exactly as they are, with the same offsets, sizes, velocities, `(byte) 27`, and the same `outOfBounds` assignment before them. Resources, HeroShip and GameCanvas change alongside. Other files probably still refer to `enemies2`, `explosions` or `eventTriggered` and need a search as well. The loops that update, draw and test collisions on the fire vector must point at the renamed field, or shots will pile up and never be drawn. The compiler will catch any name that is left behind, because the field no longer exists.

A test should check that after this burst triggers, `game.bullets` grows by six, with the same start positions and velocities as before. It should also check that hero and enemy shots still land in that vector and still stop while `messageShown` is set.